The keyboard-hiding object in _checkpasswordlock is named _ime1, while the matching password-lock check elsewhere in the project calls the same object _ime. Rename it to _ime so the parallel methods read alike and are easier to compare and maintain, with behaviour left exactly as it is.

Right now _checkpasswordlock declares an IME as _ime1. It creates it, initialises it with the event name "IME", and calls HideKeyboard on every resume, whether or not a stored password exists. The sibling _checkpasswordlock in the other activity already uses _ime, and that method is also being aligned to _applostfocus, which this one already uses. The only thing that differs here is the trailing "1". It carries no meaning, since there is no second IME in the method.

I am renaming only the local variable: the declaration and its three uses. The event name string "IME" stays as it is, because it ties to event subs and changing it would change behaviour. The method still returns True on every path, so it is unchanged. There is nothing new to test. The check is simply that the keyboard is still hidden on resume and that the code compiles with no stray references to _ime1.